The queue and method names in PluItem do not say what they hold or do. One queue carries sold items, keyed by barcode with amount and price. The other carries payment lines sent to the register's payment commands. Their names, and the names of the methods that drain them, do not describe that. Readers of FileImporter, CsvFileImporter and FileProcessor have to work out which queue is which each time. I want the names to describe sales and payments, with behaviour unchanged.

Today FileImporter sorts each record line into one of two static vectors on PluItem. Lines coded 'K', 'G' and 'C' carry amount, barcode or final amount and go into counterQueue. Plain record lines carry barcode, amount and price and go into barcodeQueue. After reading, it calls applyBarcodeEntries and then applyCounterEntries, and in the finally block it empties both vectors. Inside PluItem the first drain sends sold items as sales or stornos. The second sends payments by type, and a negative value means paying the current subtotal. So the real concepts are sales and payments, and the old names describe field shapes instead.

I am renaming the PluItem members to saleQueue, paymentQueue, applySales and applyPayments. The TotalsCommands calls get matching names: sellItem, stornoItem, pay and readSubtotal. This is a pure rename, so every caller has to move together, and the compiler will catch any I miss. FileImporter, CsvFileImporter and FileProcessor all touch these members. CsvFileImporter applies payments without reading anything when the barcode file is missing, and that stays the same. I am not merging the two queues into one typed list. That would change how things are ordered and cleared, and that is outside a naming cleanup.

The call order must stay the same: sales are applied before payments, and both queues are cleared in finally even when an exception is thrown. A test should feed a file with both kinds of line and check that the register receives the same command sequence as before the rename.